StartTest builds a bare Game directly. Every other test goes through the Play helper, which owns the fresh world and will now also collect what the world's start logged. StartTest should start its world the same way, so all tests share one setup and nothing the start logs lingers to leak into later tests.

Today StartTest's two tests call new Game() themselves. The other tests use Play, which holds a final Game and a run method. Play is about to gain a startLog field that drains GameLog as soon as the world is built, so recipe parsing errors can be asserted. A test that builds a Game outside Play probably leaves its start-up log undrained. Whatever test drains next could then see those messages. So StartTest should construct through Play.

The status test only needs run, so new Play().run("status") is enough. The malformed-lines test calls game.run directly and checks the raw Game output: the "error: unknown command fly" message and the error prefixes. Play.run collects into its own list and may shape or split that output. So I take Play's game field instead of going through Play.run, which keeps the same assertions. The values under test stay as they are: hygiene 10 and counter 1500 on both sides, and the exact error texts.